The node-emitting code in the card content builders calls the Compose composer through short names that carry no meaning: P for the compound key hash, n() for the current composition local map, a0() to start a reusable node, O for the inserting flag, m() to create a node, k0() to reuse one, and q(true) to close it. Readers cannot tell what each step does without cross-referencing, and the comments have to explain the order instead. The calls should use the composer's real public names throughout, with behaviour left unchanged, so the row and box emission reads like ordinary Compose layout code.

In OrthoCardContent, the first two branches each emit a layout node by hand. The row branch uses the item data and the box branch uses the click handler. Each casts composer to Composer. It reads composerImpl.P and composerImpl.n(), materializes the modifier, and calls a0(). It then branches on O to call either m(nodeFactory) or k0(). Next it sets the measure policy and the resolved locals. It writes the key hash when O is true or rememberedValue() differs from the hash it read earlier, then sets the modifier, emits the children, and calls q(true). The logic is right, but every composer member is opaque.

These members map onto the composer's public API. P is compoundKeyHash, n() is currentCompositionLocalMap, a0() is startReusableNode(), O is inserting, m() is createNode(), k0() is useNode(), and q(true) closes the node as endNode(). I want the call sites to say this directly. It is the same sequence the Layout inline function expands to, so anyone who knows Compose will recognise it at once. I could wrap the whole sequence in a shared helper, since it repeats almost word for word across several builders. I would rather not. The children have to be emitted between the start and end calls, so a helper would need a composable lambda, and that adds its own group handling and could shift key hashes. A straight rename keeps the emitted groups identical.

Order and pairing are the edge cases that matter. startReusableNode must come before the create/use branch, and exactly one of createNode or useNode must run on each pass. The setters must run on both paths. Every startReusableNode needs exactly one endNode after the children, including in the box branch, where the click-handled content sits between them. The key-hash condition must remain "inserting or rememberedValue differs". Renaming O must not flip or drop that disjunction, and the hash must still be read before the node starts.

The comments in the row branch still refer to a0, q(true), O and J(). I should update them to the new names, or at least check they still make sense afterwards. The helper calls n2.a_2.c, app.coroutine.tasks.c_2.y and app.compat.u_2.x keep their unclear names for now. Renaming them is a separate piece of work.

The same pattern appears in PlaceholderContent, DebugScreenContent and TooltipBoxContent, and probably in other builders too. They need the same renames so the composer is never reached through a mix of old and new names. I should search the whole project for any remaining .P, .O, a0(), k0() or q(true) uses on a Composer. Once one of these names is gone from the type, any call site I miss will stop compiling.

A test should compose each branch once and then recompose it. On first composition it should check that a single row or box node exists, with the image and text or the click content as its children. On recomposition with the same input it should check that the node is reused rather than recreated, and that nothing changes in the node tree. A mismatched start/end pair would show up as a composition error or misplaced children, so a simple render test is enough to pin down the pairing.